The model that holds one private-message conversation entry has field names that describe something else entirely. The message text sits in "sessionKey", the time string in "token", the other party's uid in "expireAt", the received/sent flag in "vip", the conversation id in "userId" and the gender id in "gender". This makes the parser, the conversation list adapter, the message screen and the delete handler very hard to read and easy to misuse. The fields and accessors should be named for what they hold. Behaviour must stay the same.

Today UserProfile is filled by JsonModelParser from each conversation JSON object. "mlid" goes into userId, "time" into token, "message" into sessionKey, and "num" into lastLogin. The "t_gid"/"f_gid" value goes into gender. The parser also checks whether the logged-in user's uid equals "fuid". If it does, vip is set to false and expireAt gets "tuid". If not, vip is set to true and expireAt gets "fuid". The adapter then reads isVip() to choose "来自:" or "发给:". MsgActivity passes getExpireAt() as the chat partner's uid. MsgRemoveClickListener deletes by getUserId(), which is really the conversation's mlid. Every name misleads.

I'll rename each field and its accessors to match its JSON source or meaning: mlid, time, message, gid, received, otherUid. "received" reads correctly with the existing fuid check. When the logged-in user is the sender it is false, otherwise true. avatar, nickName and lastLogin keep their names. lastLogin actually holds "num", but it isn't misused by the callers I'm touching, so I leave it alone. I could instead create a separate conversation class and leave UserProfile untouched. But this class is only used for these entries, and renaming in place keeps the change small and mechanical.

Every caller has to move to the new accessors together: the parser, ConversationAdapter, the two MsgActivity click branches, and MsgRemoveClickListener. Any other uses of the old names elsewhere still need a search, because the build will fail on anything I miss. A test should parse one entry sent by the logged-in user and one received by them. It should check that received, otherUid, gid and nickName come from the right side, and that mlid, time and message are copied as-is.